Our fragments still read the user session and format dates through getter-style calls and a free-standing year formatter. The shared session, preferences and date helpers now expose idiomatic Kotlin properties and extensions, so this screen needs to use them too. Otherwise it falls out of step with the rest of the code. Showing the profile and saving the birth year must behave exactly as before.

This fragment reads the cached profile through UserSession.getUserInfo() in two places. One is the integer-result observer, which hides loading and then branches on the result code. The other is onEnterAnimationEnd, which paints the avatar and nickname. The time picker's onTimeSelect passes formatYear(date) as the year argument to updateUserInfo with field code 6. The session holder and the date helper are probably now Kotlin, with the profile as a property and year formatting as an extension on Date. These call sites should follow that shape. Keeping getter shims or a top-level formatter would leave two styles side by side.

The values must stay the same. userInfo is dereferenced straight away (head_image, nickname), so the property needs the same nullability the getter had, and I should check that. The year string given to updateUserInfo must come out identical for a given date. The same switch is happening in the settings, mine and shopping-cart fragments, and any remaining callers of the old session and prefs accessors still need a look. A test should pin down the formatted year sent for a fixed date, and that the avatar and nickname come from the session profile on entry.